In the PHP Introduce Constant dialog, the "const" syntax option can become enabled even when it isn't allowed for the current context. Checking "move to class" and then unchecking it re-enables the const radio button no matter what. The const option should stay disabled whenever const syntax isn't permitted, while define keeps following the checkbox. Continuous validation should also work as the dialog intends.

The change listener on the move-to-class checkbox sets both the const and define radio buttons to enabled exactly when the checkbox is not selected. setData already receives allowConstSyntax and probably uses it for the initial enabled state of the const button. But the dialog doesn't keep that value, so any later toggle of the checkbox overwrites it and brings const back. I'll store allowConstSyntax in a field inside setData, next to myScope and myMoveToClassByDefault and before calling super.setData. The listener then combines it with the checkbox state for the const button only. Define keeps its current behaviour. Reading the value live inside the listener is simpler than disabling the button once, because the listener runs on every toggle. The field defaults to true, so a dialog that never gets the flag behaves as it does now.

Separately, continuousValidation is declared as protected fun. It probably matches an open member in the base dialog, so it needs override to actually take part in validation. A test should open the dialog with allowConstSyntax false and toggle move-to-class on and off. It should check that const stays disabled while define becomes enabled again.